The privacy settings screen keeps its own count of how many times it has been shown, outside the preferences the game engine and the Java side share. Other parts of the app, such as the ad layer, are moving to one common preferences store. This screen's count should live there too, so the game and the Java code read the same value.

Right now PrivacySettingsActivity reads the show count through PrefsCounter.boolFlu with a default of 0, increments it, and writes it back with PrefsCounter.restrictionForwardPr under PRIVACY_TIMES_KEY. The ad code uses AppUtils, and the offerwall and device-info tasks use ActivityTracker. These are separate helpers for the same jobs: getting the current activity and reading or writing preferences. I'm folding them into one engine helper, tagAssert. Its prefs() opens "Cocos2dxPrefsFile" in private mode from the current activity, or from the application when there is no activity. The counter probably didn't live in that file before. It's simplest to keep the method names boolFlu and restrictionForwardPr, so this screen only changes its import and the class it calls.

The Logger import also moves to dalriTix.controlCo.util.log, matching the ad protocol. Any other users of PrefsCounter, and the old Logger package, still need a look. A test should open the screen twice and check that PRIVACY_TIMES_KEY in "Cocos2dxPrefsFile" reads 1 and then 2. It should also check that a fresh install starts from 0.